The logout confirmation dialog overrides popup lifecycle hooks under unclear names, `r0()` for setup and `f0()` for closing. The popup library's readable API, `onCreate()` and `dismiss()`, is what should be used. Otherwise the dialog no longer hooks into setup or closes properly, and nobody can follow it.

Today `LoginDialog` does its setup in an override of `r0()`. It calls `super.r0()`, puts `title` into `logoutDialogTips`, and wires the cancel and confirm text views. Both click handlers close the popup through `f0()`. Those names give no hint of their purpose, and the other popups in the project are moving to `onCreate()` and `dismiss()`. If this dialog keeps overriding `r0()`, its setup probably stops being called once the base class exposes only the readable names.

I'll rename the override to `onCreate()` and keep the `super.onCreate()` call, so the base popup still builds its content first. Both handlers will call `dismiss()`. The order in `onConfirmClick` stays as it is: `onConfirmAction` runs before the dialog dismisses. Callers that rely on the popup still being attached during the action keep working. A test should open the dialog and check that the title text is shown. It should then check that cancel dismisses without invoking the action, and that confirm invokes the action once and then dismisses.